The installer class is hard to read because its local names say nothing or mislead. A text area variable is named `JTextArea`, the same as its own type. Other names are `r`, `l`, `b`, `afn`, `jDir`, `left`, `cb`, `lOptions` and a capitalised `BEAservers`. Anyone maintaining the license, README, browser-launch, deployment-directory or WebLogic server-selection code has to work out what each variable holds. I want descriptive names throughout so the code explains itself. Every dialog, message, file path and return value must behave exactly as it does now.

The class reads the license into a text area and shows it in a `LicenseDialog`. It shows README.TXT from the install directory when asked, and launches a browser on a file URL of Index.html. It picks the Ejb2.0 deployment directory if one exists, and lets the user choose among installed BEA servers. All of this works. The problem is only the names. The worst is a local variable called `JTextArea` of type `JTextArea`, used twice. It shadows the class name inside its scope and makes every later call read like a static call on the Swing class.

The other names are weak in different ways. `r`, `l` and `b` hide the meaning of the setter arguments. `afn` says nothing about being the Index.html URL. `jDir` does not say "Ejb2.0". `left` for the chosen server is plainly misleading. `cb` and `lOptions` are abbreviations, and `BEAservers` breaks the usual lower-camel convention for locals and parameters. I'll rename each after what it holds: `licenseText`, `readmeText`, `readmeFile`, `indexUrl`, `ejb2Dir`, `beaServers`, `server`, `serverList` and `options`. The existing comments then read naturally against the code.

For the two setters, the clearest parameter names are the field names themselves. So `setFinaleChoice` will take `readme` and `launch`, and `setSuccessful` will take `success`. That brings in the one real risk in this otherwise mechanical work. Once a parameter shares a field's name, a bare `readme = readme` assigns the parameter to itself. The compiler accepts this, and the field would silently never change. Each assignment therefore has to be qualified with `this.`. I'm choosing that over distinct names like `showReadme` because it matches common Java setter style. It also means the comment above `setFinaleChoice` can name the fields directly, so I'll rewrite it to use `readme` and `launch` instead of `r` and `l`.

Nothing observable should move. Dialog titles, message text and option labels stay the same. So do the 25-by-81 README area and the license area sized from screen height over 32 by 47 columns. The order of browser candidates, the `exec` and `break` behaviour, and the swallowed exceptions are also untouched. The Yes/No loop in `chooseBEAServer` keeps its logic, and its fallback still returns the first server. `installOnWebLogic` keeps its three branches: a chooser for more than one server, direct use of a single server, and an early return with none.

The renames are local variables and parameters only, with no public signatures, so callers of `setFinaleChoice` and `setSuccessful` should not be affected. I still need to check for anything that might match on parameter names. The sibling Bonds installer has the same kind of names, such as `JFileChooserPanel`, `TextJPanel` and `fin`. I'll tidy those in the same pass so the two installers stay consistent.

A test should pin down the shadowing hazard above all. Calling `setFinaleChoice(true, false)` must leave the `readme` field true and `launch` false, and the opposite arguments must flip them. `setSuccessful(false)` after the field was true must leave it false. Beyond that, I'll confirm the class compiles and re-run the install flow by hand. The checks are the license display, the README display, that the browser receives the Index.html URL, and that WebLogic server selection returns the chosen entry.